Our feature test classes run against a freshly started fake server, and that server no longer has a logged-in parent member in place. Screens that need an existing parent account cannot reach their expected state. Each of these suites should again start with a known seeded parent.

Right now PointsTest's @BeforeClass only calls AppDriver.freshServer(). Probably freshServer no longer puts a default parent on the server, and that part now sits with a separate helper, SeedParent. The points screens and the other feature screens assume a parent account is already there. I call SeedParent.member(SeedParent.PHONE, true) straight after freshServer(). My guess is that the boolean marks the seeded parent as a full member, but I still need to check that in SeedParent. I could put the seeding back inside freshServer. I'd rather not, because login and registration tests probably want a server with no account on it.

The call has to come after freshServer(), or the seeded parent would be wiped out when the server restarts. The same edit goes into every feature suite that shares this setup: MessageBoxTest, MainActivityTest, the checkin tests, the album tests and the others. Most of them also need the SeedParent import. Each suite should then pass again and reach its screens logged in as SeedParent.PHONE.